Declaring a fragment argument or activity extra with Kotlin's `by bindArgument(key)` or `by bindExtra(key)` syntax doesn't compile, because the delegate isn't recognised as a property delegate. Screens need this to read their launch parameters without hand-written bundle lookups.

IntentDelegate reads the value for its key from a Fragment's arguments, returning null when those are absent, or else from the host activity's intent; the doc says any other receiver fails the cast. Its getValue is declared against an interface named c_2, and its property parameter is typed i_2<*>. These names are unclear. Because the parameter isn't KProperty and the interface isn't the standard delegate contract, probably neither IntentDelegate nor BindLoader.provideDelegate counts as a delegate to the compiler, so `by` fails. BindLoader's provideDelegate has the same problem, with c_2 as its return type and i_2 as its parameter.

The fix is to implement ReadOnlyProperty<U, T?> with getValue taking KProperty<*>, and to change BindLoader to return ReadOnlyProperty and accept KProperty. I'm not adding a separate operator function, because the standard interface already provides that contract. The lookup logic stays the same. Tests should cover three cases: a fragment that has arguments, a fragment with null arguments (which yields null), and an activity reading its intent extras through the delegated property.